Clean up redundant casts in the dimensional cannon code. Today, openScreen casts the block entity to a screen-handler factory type even though it has already been checked to be a DimensionalCannonEntity. The comparator calculation also casts a value that is already promoted to float. The cleanup should leave behaviour unchanged and keep the code easier to read and maintain.

In openScreen I check `blockEntity instanceof DimensionalCannonEntity` and then hand `player.method_17355` a cast to class_3908. That cast would compile even without that interface, but the entity implements it, so it repeats information the type check already gives me. Binding a pattern variable, `canon`, in the instanceof lets me pass it directly, and I can drop the class_3908 import that nothing else in this file seems to need. In the comparator output, the numerator is already cast to float, so casting `method_7914()` as well adds nothing: Java promotes the int divisor to float anyway. The result stays 0..15, and an empty stack still returns 0 before any division happens.

The same pattern shows up in DimensionalCannonEntity's double-chest lookup, where `block` is cast to class_2281 right after an instanceof test. I'll bind it there too so both files read the same way. There's no behaviour change, so the checks are a build and a quick look at the comparator levels and at the GUI opening.